Warning data is stored in the wrong fields. The issuing website goes into the title and the address into the subtitle. The warning type goes into the publish time, the publish date into the content, and the warning text into the source. Everything still displays correctly only because every reader undoes the same mix-up. This is confusing and easy to break. The fields should carry what their names say.

Right now the WarningParser reads the root's "website" and "address" attributes into local variables named title and subtitle and stores them with setTitle and setSubtitle. For each child element it puts "type" into setPublishTime, "pubdate" into setContent and the element text into setSource. WarningInfo's field names therefore do not match their contents. The dao, the dialog and the adapter all read through the same wrong getters, so the errors cancel out. A comment in WarningDao even warns that address goes into the subtitle. I could just document the mapping, but that keeps every caller relying on knowing it. Renaming the fields in WarningInfo is cleaner: website, address, color, type, publishTime and content, with source dropped.

Once the accessors change, every caller has to move with them. That means this parser and the warning branch of WeatherParser. It also means both directions of WarningDao, which must stay symmetric, and the places in WarningDialog and WeatherAdapter that show the type and parse the publish time. The test should check that the website and type of a parsed warning land in getWebsite and getType, and that getContent survives a save to the database and a reload.